The buttons on the end-of-battle dialog and the pause window have names that don't match what they do, which makes the code and tests hard to read. On the end dialog, the field called continueButton is labelled "home" and takes the player back to the gameplay screen, and exitButton is labelled "next wave" and starts the next wave. The pause window's sellButton is also a "home" button. Please rename these fields so each name matches its label and behaviour. Keep everything else as it is: layout order, visibility rules and click behaviour.

In EndGameDialog the three upgrade_btn buttons are continueButton, retryButton and exitButton. Their captions are homeKey, restartKey and nextWaveKey. GameScreen wires continueButton to ScreenNavigator.goToGameplay() and exitButton to DungeonData.INS.randomizeWave(), so the names plainly mislead. exitButton sounds like leaving, but it actually moves the player forward a wave. SellWindow has the same problem: its sellButton uses the "sell_btn" art but shows homeKey and also calls goToGameplay. I'll rename them to homeButton and nextWaveButton on the dialog, and homeButton on the pause window. The texture names like "upgrade_btn" and "sell_btn" are asset references, so I'll leave them alone and rename only the Java fields.

This is a pure rename, and it has to reach every reference. Inside EndGameDialog that means the field declarations, the preset setPosition calls, the buttonActors.addAll order and the javadoc describing that order. Outside it: the listeners in GameScreen, BattleController's setVisible(canNext) on the next-wave button, and SellWindow's hBox.add call. The order in buttonActors stays title, home, retry, next wave, resurrect, so the table rebuild keeps its layout. The compiler will catch any reference I miss, but I should still search for the old names in any non-Java places, such as reflection or UI config, that it can't check.

BattleUiTest uses all of these fields, so it has to follow the rename. The existing assertions already pin down the behaviour I want to keep. Clicking the dialog's home button after a loss reaches LoadingScreen, and clicking the pause window's home button also leads to LoadingScreen. On victory the next-wave button is visible and attached, it produces a new GameScreen, and it advances DungeonData.INS.waveNumber by one. On defeat, retry and home are visible while next wave and resurrect are hidden. I'll update only the field names in those tests and leave the expectations alone, so a passing run confirms nothing changed in behaviour.